Error reporting in the poster and share code calls a crowded tracer facade through many near-duplicate methods: a plain report, a tag variant, a trace variant, and several differently named capture-failure helpers. Call sites should go through one consistently named reporter with a small set of entry points. Then failures are reported uniformly and new code has an obvious single way to report.

In this poster controller, the capture subscription's error handler calls ErrorTracer.reportWithTag with the "FreeDuobaoPoster" tag. When ViewUtils.captureView returns null, the controller calls ErrorTracer.reportCaptureFailure with the controller name, the root's measured width and height, and the share and poster URLs. Sibling controllers do the same job under other names: reportError, reportBitmapCaptureFailure, plain report, and trace. The reporter is being consolidated as ErrorReporter. It has a tagged report(tag, throwable), an untagged report(throwable), and reportShareImageFailure(name, width, height, shareUrl, posterUrl) for a failed poster bitmap. I could add aliases on the old class, but that keeps the sprawl alive, so I will move every caller over instead.

Here I swap the import and the two calls. The arguments stay exactly as they are, and onError(error) still runs after the report. Other files need the same migration, and some of them also move from AppContextHolder to AppGlobal. I still need to check that no ErrorTracer references remain anywhere. Tests should pin down that a null capture still reports with the measured dimensions and both URLs, and that a stream error is reported with its tag before onError is called.